Two places download an ad's icon into the image cache in the background with near-identical code: AdDownloader.startDownload and AdCallbackUtil.prepare. They have already drifted apart, since only one rejects an empty url. Both should share a single behaviour so future fixes apply to both.

Right now AdDownloader.startDownload takes the url from ad.H().b() and returns early if it is null, empty, or already cached in ImageCacheManager. Otherwise it posts a Runnable to AdCacheSettings.execute that runs an AdHttpExecutor over a FetchRequest and logs a warning under the tag "AdDownloader" on failure. AdCallbackUtil.prepare does the same for ad.f(), but it has no empty-string check, and it calls ad.f() again inside the Runnable instead of using a captured value. I want one url-based helper in AdCallbackUtil that both callers use. Each caller then only has to pull its own url out of the ad, with null-safety for the ad and, in startDownload, for ad.H().

The shared helper is the place for the null, empty and cached checks. That means prepare now also skips empty urls, which is a small behaviour change. The failure warning will carry AdCallbackUtil's tag and text rather than AdDownloader's. The url should be read once and captured before the task is posted. Tests should check three things: a null ad and a null H() return without scheduling anything, an empty or already-cached url schedules nothing, and a fresh url schedules exactly one fetch.